When the remote instance is unreachable for even a moment, for example during a restart, a finding lookup call fails at once. Calls should keep trying for a while, long enough to ride out an expected short outage, before they give up. Only a remote that stays down should count as failed.

Today generateMelnevoServerInterface builds the client with only a bearer token and an interaction logger. If the instance can't be reached, any call, such as getFindingIdBloomFilter, fails on the first IOException. That treats a remote that is briefly down as failed, so the caller would open the circuit breaker too soon. Writing a retry loop in each tracking caller would spread the same logic around. I would rather use the shared Retrofit builder's retry option, which resends a request once a second until it succeeds or the duration since the first attempt has passed. I pass RemoteTrackingCircuitBreaker.EXPECTED_REMOTE_DOWNTIME, so how long the client retries and the point at which the breaker opens are the same value, not two settings that can drift apart.

The Javadoc should say this, since callers now block for up to that downtime. Only IOException triggers a retry. HTTP error codes return at once. A test should check that an unreachable URL is retried until the duration is reached and then throws, and that a reachable error response is not retried.